Several identifiers in the app's Android code are misspelled. The highlight color field in SelRepeatDialog, and the same field in SortTypeDialog, is named "Hightlight". The widget help handler in SettingsActivity is spelled "Qestion", and the scroll-back constant in BgSelActivity is spelled "SCOLL". The misspellings make the code harder to search and read. They should be spelled correctly everywhere they appear, and the app's behavior should stay exactly the same.

In SelRepeatDialog, the private int field mColorMaskHightlight holds the colorAccentMaskLight color. setupViews resolves it from the dialog's context and paints it on the row at mCurIndex, and the other rows get COLOR_BG_NORMAL. updateCont applies it to the newly chosen row after clearing the old one. The only problem is the misspelled name. SortTypeDialog has a field with the same typo, and other files have their own typos (desktopWidgetQestion, SCOLL_BACK_DP), so I am correcting them all together to keep the naming consistent.

The field is private and used in only three places in this file: the assignment in setupViews, the highlighted-row branch, and updateCont. So renaming it to mColorMaskHighlight means editing just those three references, and nothing outside the class can break. I am not adding accessors or merging the two dialogs' duplicated logic, because that would grow a typo fix into a refactor. The ordering comment in updateCont and the mCurIndex handling stay as they are.

There is no new behavior to test. The main check is that everything compiles after the rename. The existing behavior is still worth confirming: the row at mCurIndex is highlighted when the dialog opens, and the highlight moves to the selected row after updateCont. I should also search for any remaining "Hightlight" spellings, for example in other dialogs, which still need a look.